The buy-ticket screen can crash in two cases. When the wallet's ticket info updates and the on-screen ticket count reads "null", because it was earlier set from a null count, parsing it as a number throws. When a purchase adds more than 1000 tickets, the count-up animation gets a zero interval. The screen should keep working in both cases: treat an unreadable displayed count as zero, and still animate large additions without failing.

In the observer on IWalletService's ticketInfo, the code reads the text of tickNumHave and calls toInt() on it. The comment above it admits that a null ticket count set earlier renders as "null", so toInt() throws a NumberFormatException and the activity goes down. I'm switching to toIntOrNull() with a fallback of 0. That matches how the label behaves when nothing real is shown, and it lets the rest of the observer compare that 0 with the live miniGameTicketNum or smobaTicketNum and animate from there. I'm not trying to stop "null" from being written in the first place. That would mean chasing every place that sets the label, while the reader is the one spot that depends on it being numeric.

In updateTickNum, t is 1000 and the interval is t / addTicketNum. That is integer division, so anything above 1000 gives 0, and a zero interval passed to CountDownTimer is probably what fails. There is already a local interval computed but never used, and the constructor recomputes the same expression. I'll clamp interval to at least 1 ms and pass that variable, so the two can't drift apart. Division by zero stays possible in principle, but the existing comment notes the only caller passes a positive diff, so I'm leaving that alone. A test should check that a "null" label parses as 0, and that an addTicketNum of 1001 or more yields a 1 ms interval while the final text still comes out as showTicket + addTicketNum.